The songs view model starts its list load through its own separate coroutine class. The library and list view models are moving to a shared style where the load logic is a plain suspending function. Songs should load the same way, with unchanged behaviour for callers of getSongs, so all view models stay consistent and easier to maintain.

Right now getSongs calls CoroutineViewModel.launch$default with mask 3 and a freshly built SongListUpdate(this, null) as the block, then returns the songs LiveData. Mask 3 means the view model's own dispatcher and CoroutineStart.DEFAULT. The launch runs on viewModel.scope, so onCleared still cancels it. I keep that call and swap only the block: a lambda taking scope and continuation that calls SongListUpdateKt.fetchSongList with this view model and the continuation cast to a raw Continuation. That needs the kotlin.coroutines.Continuation import. This matches how ListViewModel and LibraryViewModel now launch their loaders, and it keeps the song-loading body in one Kotlin function instead of a separate coroutine class.

I still need to confirm that fetchSongList exists with that signature and posts into songs. I also need to check whether anything else uses SongListUpdate before removing it. Behaviour for callers should not change. The returned LiveData stays empty until the result is posted, and each call relaunches the load. A test should check that calling getSongs eventually fills the returned LiveData with the repository's songs, and that clearing the view model cancels a pending load.